In the shopping cart overflow section, the counter that tallies ticked rows before the select-all state is set is called `check`. That reads like a boolean or an action, so the recount logic is harder to follow than it should be. The local should be renamed to say it is a count, with no change in behaviour.

When a row's check state changes, the handler in ShoppingCartOverflowAdapter takes the section's goods list from cartOverflow.getGoodsData(). It counts the entries whose isCheck() is true in an int named `check`. It then calls cartOverflow.setAll(check == goodsData.size()) and follows with notifyDataSetChanged(), because the section header toggle lives in another view holder. The logic is right: with 3 rows, 3 checked sets isAll true and 2 checked sets it false, as the comment says. The problem is only the name. `check` sits right next to isCheck() and setAll() and looks like a flag or a verb, so a reader has to look twice at the comparison.

I'm renaming it to checkedCount and updating its increment and the comparison. I'm leaving the loop, the full refresh and the comment alone. Replacing the loop with a stream or an early exit would be a larger rewrite that this task doesn't ask for. One edge case stays exactly as it is: an empty goodsData gives 0 == 0, so isAll becomes true. Nothing outside this block refers to the local, so no other code needs changes. Existing tests on the select-all outcome should still pass as they are.